ActionRunnable casts its activity-result container and payload to unclear single-letter types (h_2, and a d_2 variable type). It also calls a bare method a(...) to report a failed IntentSender launch. This makes result dispatch hard to follow and easy to get wrong. These paths should use the readable activity result registry type and its named dispatch method, with behaviour unchanged.

In ActionRunnable, case 2 handles a failed IntentSender launch. It casts container to h_2 and calls a(position, 0, intent), where the intent carries the INTENT_SENDER_REQUEST action and the SendIntentException as an extra. That reports RESULT_CANCELED for the request code. The private dispatchResult() casts payload to h_2 but stores it in a variable typed androidx.activity.result.d_2. It then calls dispatchResult(arg, result), passing the delegate of a HttpClientHolder. Both spots refer to the same registry type under names that say nothing.

I'll switch both casts to androidx.activity.result.ActivityResultRegistry. The three-argument call becomes dispatchResult(position, 0, intent), and the local variable gets typed ActivityResultRegistry. That lets me drop the h_2 import and the d0_2 import, which probably has no other use here. The other classes probably need the same renaming, and that still needs a look so the overloads line up. I need to confirm that ActivityResultRegistry really offers both a three-argument and a two-argument dispatchResult. A test should check that a failed launch still delivers result code 0 with the exception extra, and that a pending result still reaches its callback.